The tablet landscape screen controller is out of step with the UI library it builds on: it still switches the HUD and the inspector into TV mode, sets the forecast timeline's left/right padding and turns its scrolling off, positions an overlay box under the thermometer, and sets a unit size on the landscape context. Neighbouring screens and widgets have already moved to the current APIs. The tablet screen should build and lay out against those APIs, with the timeline tiles still spaced by density.

Right now initLayers calls hud.setTvMode(true) and sets tvMode on the ClassicInspector, which is odd for a tablet layout. It configures the forecast panel with paddingLeft of ten density-scaled units, paddingRight of zero, and setScrollEnabled(false). In the layout pass, after placing the thermometer, it takes overlayController.box and, if it is present and visible, pins it at x 0 and the thermometer's y, then grows thermometerY by its height. Later it calls weatherForecast.context.setUnitSize(100 * densityScale) before setting the nest's bounds. The other files in this batch move to current names, for example switchEvent, onClick, textStyle and getControlStyle. These tablet calls probably target members that no longer exist or no longer mean the same thing, so I need to check each one against the current classes.

My plan is to drop the TV-mode calls outright rather than look for replacements, since a tablet is not a TV and nothing else here depends on that flag. For the timeline, I keep the density-scaled spacing of ten units, but express it through tileMargin instead of the asymmetric padding and the scroll switch. Whether scrolling now defaults correctly is something to confirm on the panel itself. I remove the overlay-box placement. Nothing after it in the layout pass reads thermometerY before hud.setSize(width, bottomY), so dropping the increment should not shift the HUD. That still deserves a look. The unit-size call goes too; presumably the nest's context now derives its own unit.

Other tablet-only code that uses the old APIs may need the same treatment. A test should check that the HUD height still equals bottomY, that the weather forecast bounds stay (0, 0, width, height − 1 truncated), and that timeline tiles get the density-scaled margin.